On large screens, the categories screen breaks when the database lacks what the user opens, as after an update that failed midway. Opening a category missing from the database can crash. When its tests do come from the server, the list never shows them and Back leads to the wrong place. Opening a missing test can also crash, a failed fetch gives the user no message, and tapping a link to a sub-test that is no longer stored can crash. The screen should fetch what is missing, show it and navigate back correctly. It should report server failures with the connection error, and ignore dead sub-test links.

In the category handler, the code builds mTests from DatabaseHelper.instance().getCategoryTests(c). If that list is non-empty, it calls addState(mTests, 0). Otherwise it requests the category from the server. The onSuccess callback only switches the view to SCREEN_STATE.TESTS and hides the loading alert. It never fills mTests and never pushes a navigation entry. As a result, the list still shows stale content, and Back has nothing to pop for that level. The c handed in is probably looked up from the database, so when the category row is gone it is null. Passing null to getCategoryTests is probably what fails. Guarding that call lets the server path run.

For the fetch, I reuse the path the local case already takes rather than adding a separate way to fill the view. The response is cast to Category, its now-stored tests are read back with getCategoryTests, and the result goes through addState(mTests, 0) before the state switch. Both cases then push a stack entry the same way, so Back behaves alike. I also update the comment on mNavigationStack, since entries are now pushed for fetched categories as well. Both onFail callbacks, the category one and the test-detail one, are empty today. Each should call AlertDialogCreator.showServerError() so the user sees the connection error.

In the test handler, queryForId(testId) returns null for a test missing from the database, and t.setIsRecent(true) then throws. I only mark the test as recent when it is stored. The update(t) call that follows still receives null in that case, and whether the DAO tolerates that needs a look. The mNavigationStack field is static, so a new screen instance currently stacks its root on top of an earlier instance's entries. The constructor should clear it before pushing. Elsewhere, the view's sub-test link handler calls customizeSubTestModalView on a possibly null subTest and then shows the modal. It should do neither when the test is gone.

A test should run on a large-screen configuration. It deletes a category, opens it, and expects the three fetched rows. Next it deletes a test, opens it, and expects the fetched detail. After pressing Back it checks for the root category list. Opening a test the server lacks should show the connection_error alert. Finally, following a link to a deleted sub-test should leave the modal frame GONE.